When INSTANCE returns a session-cached runtime for T24DebitOrderInterfaceServiceImpl_doSendCollectingAccount_45_cl, it hands it back without running init, so variables left over from the earlier call carry into the next one. Every call should start from freshly reset variables, matching the other routines' cached-instance behaviour.

At present INSTANCE looks up "T24DebitOrderInterfaceServiceImpl_doSendCollectingAccount_45_cl" in the session's runtime cache. On a hit it returns the object straight away. Only the new-instance branch calls init(session). Because init is what creates a new instance's variables and resets a cached one's, a cached runtime keeps whatever state its last run left behind. The doc comment also suggests the instance is not cached until stack() runs. I'd want to check that before rewording it, since the new comment will no longer mention it.

Other routines such as DX_DATE_CALC_cl and SC_DIARY_REVERSAL_LOAD_cl are getting the same fix: init is called on whatever object comes back. Here the smallest change is to call init on the cached object before it is returned, rather than reworking the whole method. Then the comment gets the same wording as the others. A test should fetch the instance twice in one session and check that the second call gets the same object, with its variables reset.